The audio capture path in AudioTransport uses names that no longer describe what the capture clock does. A flag reads as if audio was clipped, a per-chunk call reads as a timeout check, an origin field carries a microsecond suffix, and the final gate asks whether the clock "has an anchor", a different wording from the one used earlier in the same method. Related clock and buffer classes are being renamed to match their real meaning. AudioTransport should follow these names so that readers see the real state machine. Capture behaviour, checks and error messages must stay exactly the same.

Right now AudioTransport reads the capture clock through several names. Before anchoring, it rejects a clock with captured frames, the `clipped` flag, `failed`, or `isStarted()`. For each PCM chunk it throws if `clipped` is set, samples `pendingAnchor`, advances `capturedFrames` by `pcm.length / 2`, calls `onTimestamp` and then `checkTimeout(false)`. When muted audio has to be restored it reads `lastOriginUs`, and at the end it refuses to forward unless `hasAnchor()` holds. The clock's members are being renamed: `clipped` becomes `stopped`, `checkTimeout` becomes `flushAnchor`, `lastOriginUs` becomes `sampleOrigin`. So this file has to move to those names or it stops compiling. For the final gate I plan to use `isStarted()`, the predicate the anchoring check already uses, so the method asks one question in one way. I still need to confirm in the clock that `hasAnchor()` and `isStarted()` test the same state. If they differ, this swap would change when the "Capture frame zero could not be confirmed" exception fires.

I am keeping this to renames rather than reworking the flow. The ordering is subtle. `hasPendingShift` is taken before `onTimestamp` and the flush call, and the inner branch reads `pendingAnchor` again afterwards. That is why the comments need updating along with the code, so they name the new method and keep describing that order. The comment about needing a known origin before restoring also has to name the new field. Otherwise it points at a member that no longer exists.

Other code that touches these members, such as other callers, logging or reflection-based tests, still needs a search so nothing keeps the old names. Existing tests should pin down unchanged behaviour. Anchoring an already-used or stopped clock still throws "Check failed.", and a chunk on a stopped clock throws. A pending shift while muted still produces zeros of equal length. A clock without an anchor still rejects forwarding with the same message.